The EPS/project picker panel and the code around it are hard to read because of leftover placeholder names. Callers get the chosen row from a method called getSelectedRow2, although there is no other selected-row method to tell it apart from. The tree-building code calls its EPS and project rows w1 and w2. The table model is assigned to a throwaway local and then returned. I want these names to say what they hold and the getter to have its plain name. Behaviour must stay exactly the same, so the picker works as it does today.

Right now the panel keeps the row the user picked in selectedRow. When a project is chosen it sets that field and sends WINDOW_CLOSING to the dialog, and callers then read the field through getSelectedRow2. The "2" tells a reader nothing and suggests a second variant that doesn't exist. The only caller I need to fix here is in UdfCodeTypeDialog, which reads epsPanel.getSelectedRow2() after the dialog closes. Other callers probably exist, so I'll search the project for getSelectedRow2 before I rename it. The comment near the dispatchEvent call also names the method, so it has to change with it.

In the tree building, top-level EPS entries (parentObjectId 0) become w1, child EPS entries become w2, and projects also become w2. Projects differ from EPS rows because they carry their own object id as projectObjectId, where EPS rows carry 0. So I'll call the EPS rows epsRow and the project rows projectRow. That way the name itself hints at the distinction the OK button and the bold styling depend on. The two epsRow declarations sit in separate if/else blocks, so they don't clash.

The model method builds an anonymous TreeTableModel<EpsRow>, stores it in a local typed as MultiTableModel, and returns it. Returning the anonymous instance directly drops a variable that adds nothing. The method's declared return type still decides what callers see, so their view doesn't change. I won't change the type signatures or the order of tree building, and I won't touch the cloneList removal logic. This is a rename only.

I'm making related renames in other files at the same time, for example getPossibleResources becomes getPossibleFields and some MainPage fields get clearer names. Each rename has to reach every caller or the build breaks, and compiling is the first check. A test should pin down that choosing a project row in the panel still closes the dialog and that getSelectedRow then returns that row, with its object id, id and name. It should also check that cancelling leaves null, and that the tree still puts projects under their EPS parents with a non-zero projectObjectId.